Several protected hooks in the ABRASF v2 RPS builder and its subclasses have misleading parameter names. A LoteRPSABRASF is called `rps`, and element parameters carry names like `endereco` or `prestador` that don't match what is passed. Rename them so overriders understand what they receive, with no change in behaviour.

In RPSABRASF2, `buildInscricaoMunicipal` takes a LoteRPSABRASF but names it `rps`. It reads `getInscricaoMunicipal()` from it and skips the element when that is null or empty. The object is the batch, not an individual RPS. Anyone overriding the hook, as RPSActconv2 does, could reasonably think they get per-RPS data. The same drift shows up in the subclasses. `addCodigoPaisPadrao` overrides call their element `enderecoElement` or `endereco`, and `addAliquota` overrides call theirs `servico` or `prestador`. I'll rename the base parameter to `lote`, and rename the override parameters to `servico` for the country-code hook and `valores` for the rate hook. I believe those are the elements actually passed, though I should confirm the call sites in the base class before relying on that.

This is rename only. The empty-value skip and the `> 0` rate guards in RPSFintel and RPSFiorilli stay exactly as they are. Java doesn't bind override parameter names, so nothing can break. Existing XML-output tests should pass unchanged, and no new test is needed.